The activities screen misbehaves around network trouble. When the device is offline, the background load opens the network-error screen but still hands a stale answer back, so old data can be cached and shown as if it were fresh. When the server returns a non-success status, the HTTP response is never closed, which leaks connections. If the user leaves the fragment before a load finishes, the result handler runs against a detached fragment and can crash. The wanted outcome is that all three paths end cleanly.

In EngageInActivities the AsyncTask's doInBackground checks isConnected() and starts the NetworkError activity when offline, but then falls through and returns the outer responseAnswer field unchanged. So onPostExecute gets whatever answer the last run left there and may treat it as a fresh result with AnswerResult 10, parsing and caching it again. Returning null right after startActivity stops this. The existing comment in onPostExecute already says that any result other than an exception or 10, null included, only closes the dialog, so null is the natural value to return here.

In three places the code executes an OkHttp call and throws an IOException when !response.isSuccessful(), without closing the response first. The body is only read, and so only released, on the success path, so each failure probably keeps a connection held. I will close the response just before throwing. The rest stays as it is: the exception still reaches the same catch and is still reported as an error answer. I could restructure this with try-with-resources, but these blocks also read the body and parse it with Gson, and a local close keeps the change small across all three copies.

onPostExecute runs on the UI thread after the fragment may already be detached. Its branches start activities and use the context, and that fails when getContext() returns null. I will add an early check at the top: if there is no context, dismiss the dialog and return. Dismissing still matters so the dialog does not leak. Tests should cover three cases: the offline path passes null and caches nothing; a non-2xx response leaves no open connections; a result delivered after detach does not crash and still closes the dialog.